ImageFragment sets the visibility of its progress bar and retry button with bare integers (0 and 4). The meaning lives only in comments that explain which View constant each number is. This is hard to read and easy to get wrong. A typo such as 8 would silently switch the bar to gone and collapse the layout. The same kind of magic number shows up elsewhere in the app, for visibility values, SDK level checks and logger levels. The visibility calls should name their intent directly so that readers and lint can follow them, with no change in runtime behaviour.

Right now ImageFragment shows and hides imageF_progress and imageF_retryButton with literal ints. The setup path sets both to 4 so they start hidden. onStarted sets the progress bar to 0 and the retry button to 4. The error callback flips that, so the bar gets 4 and the button 0. The success callback sets both back to 4. A comment has to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE, which shows the code does not say it on its own. Nothing is actually broken. The issue is that the intent is hidden and a wrong number would still compile.

The fix is to pass View.VISIBLE and View.INVISIBLE in every one of these calls. The values are the same, so behaviour does not change. I choose INVISIBLE and not GONE on purpose, because the existing comment says the bar should keep its layout space while hidden. That comment stays, reworded to state the choice instead of translating a number. The onStarted comment also loses its note that 0 means VISIBLE, since the code now says it directly. The setVisibility calls in this file already sit next to the onStarted method, so View is probably already imported here. I still need to check the imports. I leave the call to setImageType(3007) alone. Its constant's meaning is unclear to me, and guessing a name for it would be worse than leaving the literal with its comment.

The same cleanup applies elsewhere. ManageObserver uses a ternary of 0 and 4 for the update badge, and that file needs an android.view.View import added. BaseFragment.isTranslucentStatusBar and MainActivity.onCreate compare SDK_INT to 21, which should become Build.VERSION_CODES.LOLLIPOP. MyApplication forces each library logger to level 4. It should use each logger's own INFO constant. That depends on InstallLogger, MonitorLog and FileDownloadLogger each having an INFO field equal to 4, which I still need to confirm in those classes. The duplicated InstallLogger block in MyApplication looks redundant, but removing it is a separate change.

Since the values are identical, a behavioural test should pass unchanged. A fragment test could still pin the states. Before loading, both views are INVISIBLE. After onStarted, the progress bar is VISIBLE and the retry button is INVISIBLE. After an error, only the retry button is VISIBLE. After success, both are INVISIBLE again. That guards against anyone later switching to GONE by mistake.